The auto-switch settings screen still builds against a set of in-house wrapper names: a list helper, a path-joining string helper, a custom top-bar title view type, and a short-named top bar, LiveData and ViewModelStore API. The brightness, volume and carousel screens are moving to the real Kotlin, QMUI, RangeSeekBar and AndroidX APIs, and this screen has to follow so the module compiles against one consistent set of libraries. The screen should behave exactly as before: the back button, bold title, time picker, config observation and saving of the auto-switch config.

Right now the fragment builds the AM/PM list with ListUtils.listOf and wires the top bar through short calls, d() for the back button and h() for the title. It takes the title as a TopBarTitleView, observes configResult through n(), and reaches into viewModelStore.a to get and put the DeviceViewModel under a key built with PathJoiner.join. Saving calls a Config constructor with eleven nullable fields plus a trailing 2046 and null, which looks like an overload taking a default-argument bitmask. None of these names fit the libraries the sibling fragments now import: QMUIQQFaceView, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding.

The fix is to call the real APIs directly, without adding new local adapters. CollectionsKt.listOf replaces the list helper. addLeftBackImageButton() and setTitle(R.string.setting_auto_switch) replace d() and h(). getTitleView() now returns a QMUIQQFaceView, and it stays null-checked before the bold typeface is applied. LiveData's observe replaces n(). The key becomes a plain string concatenation, since PathJoiner only joined two strings. ActivityUtil now comes from app.util, not app.window. In the time picker, the listener class is renamed to PowerSwitchUpdater, which describes what it does: it writes the chosen power-on or power-off time. The powerOn flag and the fragment are still passed in the same way.

For Config, I use the plain eleven-argument constructor with autoSwitch first and every other field null. This matches what BrightnessFragment now does with its brightness slot. The old mask form only existed to let the rest of the fields default. Since all of them are passed as null anyway, the result should be the same. I should still confirm that Config's primary constructor takes exactly those eleven parameters in that order.

The view-model lookup needs more care. I use viewModelStore.get(key) and viewModelStore.put(key, viewModel) in place of the raw map. I also drop the KeyedFactory branch and the manual onCleared of a replaced entry, the same simplification the other fragments make. That is only correct if two things hold. First, ViewModelFactory is probably not a KeyedFactory, so the plain create path was already the one in use; I need to check that. Second, the store's put clears whatever it displaces, otherwise a stale object of another type would leak without onCleared. I need to verify that in the AndroidX version we use before I rely on it. If put does not clear, I keep the explicit call. The OnRequeryFactory path for a reused instance stays as it is.

Other classes, probably the click listeners and callbacks split out of this fragment, refer to it by static names. So I expose DEFAULT_ID as an alias of DEFAULT_INDEX, and add requireBinding and onSaveClick as thin static forwarders to getAutoSwitchBinding and saveAutoSwitchFromViews. They add no logic, only the names callers expect. I still need to check which callers use them, and that TimePickerListener is renamed consistently wherever it is referenced.

A test should confirm the screen still works after the switch. The picker's first column should show the two period strings, hours should run 1 to 12, and the minutes column should be unchanged. The back button should be added and the title set and bolded when the title view exists. Saving should send a Config with only autoSwitch set, together with the device id from arguments: null when there are no arguments, and 0 when the key is missing. A second lookup should return the same DeviceViewModel from the store.